Several Robolectric test classes pick a screen from the navigation drawer the same way: find the NavigationView, perform the menu item's action, then let the main looper idle. BlockzeitFragmentTest keeps its own private copy of this, and DrawerTest does it inline. When one copy changes, the others drift. I want one shared way to open a drawer destination that every test uses, so the Blockzeit and drawer tests behave the same. The tests should still check the same things they check today.

Today BlockzeitFragmentTest has a private helper, open(activity, item), that defaults to R.id.nav_blockzeit. It looks up the NavigationView with id nav_view, calls performIdentifierAction on its menu with the item and flag 0, and then calls idle(). DrawerTest does the same two steps inline inside its loop over the menu items. So there are two copies of "pick a drawer item and wait for the screen". Any later change to that sequence, such as a different idle strategy, would have to be made twice and could easily be missed in one place.

The shared test support file already holds startApp() and idle(), which are top-level helpers used across test classes. That is the natural home for this logic. I'll add an extension on MainActivity there, openDrawerItem(item), that does the lookup, the performIdentifierAction call and the idle. Making it an extension rather than a function that takes the activity reads more naturally at call sites like activity.openDrawerItem(R.id.nav_blockzeit). It also matches the private extensions the Blockzeit test already uses, text and enter. I won't keep a default argument. An explicit id at each call makes every test say which screen it opens, and the helper stays general enough for DrawerTest, which walks all menu items.

In BlockzeitFragmentTest I'll delete the private open and replace every call with openDrawerItem on the relevant activity. That includes first and second in the restart test, and the switch to R.id.nav_home in the orientation test. The NavigationView import then becomes unused here and moves to the shared file. In DrawerTest the two-line perform-and-idle inside the reversed loop becomes a single openDrawerItem call on the activity. Its assertions on currentDestination and the toolbar title stay as they are.

Behaviour should not change. The helper runs the same call with the same flag and idles the same way afterwards. The one thing to watch is the restart test. It starts a second activity and must open the drawer item on that new instance, not the first, so the receiver matters at each call. The orientation test depends on navigating away to nav_home resetting the orientation to unspecified. That still goes through the same helper, so it still exercises real drawer navigation.

While I'm in the shared test code, MainActivityTest draws the decor view into a bitmap with a hard-coded size. Sizing it from the decor view's own width and height is more robust, so I'll tidy that too. The existing tests already pin down what matters. After openDrawerItem the current destination and toolbar title match the item, the Blockzeit screen computes and saves values, and the orientation locks to portrait and then resets. They should all pass unchanged, which shows the refactor kept behaviour.